In CommandDispatcher's voice-command matching, the local variable that holds the seek direction for rewind and fast-forward commands is called "adjust". The name is vague and reads as though it could be any kind of adjustment, such as volume. It should be renamed so the code says it is a seek direction. The matching behaviour and the command sent must not change.

When no earlier pattern matched, the dispatcher tries the rewind spellings (快退, 会退所, 会退) and then the forward spellings (快进, 会进, 外径, 爱静, 会计). It sets the local string to "REWIND", "FORWARD" or null. If the string is non-empty, it adds up the hours, minutes and seconds groups into milliseconds and builds a cmdType 4 result. That result's cmdTexts holds the direction and the amount. The local is named "adjust", which hides that it can only be a seek direction. I'm renaming it to "seek" to match the command it builds, in the same spirit as the renames elsewhere (parameter dp to field, local str to kindName).

This is a pure rename of a local variable. Its declaration, its three assignments, the TextUtils.isEmpty check and the cmdTexts array all have to change together, or the code won't compile. Nothing outside the method can see the name, so no callers are affected. The string values "REWIND" and "FORWARD" stay as they are, because whatever consumes cmdTexts probably compares against them. A test can simply confirm that phrases such as 快退10秒 and 快进 still produce cmdType 4 with the same direction and millisecond amount as before.